MemberActivity's onCreate casts every findViewById result to ImageView or TextView, even though the lookup already returns the declared type. The casts are noise that linters flag. The view setup should read cleanly without them, and the behaviour should stay the same.

Right now onCreate looks up pic, name and the four skill TextViews (q_skill through r_skill). Each lookup gets an explicit cast even though the variable's declared type already fixes what comes back. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same lookups. A wrong view id would still fail with a ClassCastException at assignment, just as before. The member extra line and its null caveat are out of scope, and I'm leaving them alone.

The same cleanup goes into MemberAdapter's ItemViewTag construction and MyDialog's toast views. It also goes into MainActivity, which gets the GridView cast, a raw ArrayList, a redundant Serializable cast and an import that's no longer used. That needs a compileSdk whose findViewById is generic, which I should confirm. A test only has to check that the member screen still inflates and shows its fields.